Our composable wrapper classes still type their zero-argument callbacks as the project's own NullaryFunction, while the composables they call, and the callers that build them, deal in Kotlin's standard Function0. This duplicate interface forces every screen wrapper to keep up a parallel type for something the Kotlin runtime already provides. It also makes it unclear which no-argument callback type a given slot expects. I want the route and content lambdas (goal screen, dashboard, food sheet, follow-up tabs, result card and similar) to accept and pass along plain Function0 callbacks. The screens must behave exactly as they do today.

Right now ComposableRouteLambda imports app.functional.types.NullaryFunction. Its constructors take that type for every no-argument callback. The constructors store those callbacks in the generic slots first through eighth, and invoke() casts them back to NullaryFunction before handing them to UiHelpers.GoalScreen, AppUtils.renderTabContent, DashboardScreens.DashboardContent, FoodScreens.FoodSheet or PrizeComposablesKt.ResultCard, depending on classId. The slots themselves are typed Object or Function, so the storage does not care which interface the callback implements. Only the import, the constructor signatures, the casts and the documentation name NullaryFunction.

The need is consistency with Kotlin's own Function0. Sibling classes such as ComposableContent, ScreenWrapperLambda and PreviewContentLambda are moving their fields and constructor parameters to kotlin.jvm.functions.Function0 as well. The composables on the receiving end probably take Function0 too, or are being moved to it. If this class kept casting to NullaryFunction while those targets expect Function0, the calls would stop lining up. I'll confirm the target signatures across the project before I finish.

I could keep NullaryFunction and make it extend Function0 as a bridge. That would leave two names for one concept and keep the confusion alive. Swapping the import and every use for Function0 directly is simpler, because the field layout does not change. I also considered changing the storage slots to typed fields. I won't: the shared Object/Function slots are how one class serves six classIds, and retyping them is out of scope.

The edge cases are in the casts. For classId 1, fourth is cast to Function0. For classId 4, first holds the nullary callback out of declaration order, and FoodSheet receives it as its eighth argument. For classId 2, sixth carries the ScreenFragment rather than a callback. The default branch handles classId 5 and any other value, casting first, second, third, fourth, fifth, sixth and seventh to Function0. seventh and eighth are declared as Function, so whatever is stored there must implement Function. Function0 does, so that comment only needs its wording updated, not its meaning. The ScaleEffectLambda arguments in classId 1 are cast to their own type and stay as they are. ScreenWrapperLambda's note that ScaleEffectLambda is assignable to the nullary slot implies ScaleEffectLambda must implement Function0, which I should verify. The parameter names stay nullaryFunction, nullaryFunction2 and so on. They are harmless, and renaming them would only add noise.

Beyond this file, every caller that builds these wrappers must pass Function0 values. Callers that pass NullaryFunction instances will fail to compile unless those types also implement Function0. I need to search the project for remaining NullaryFunction references: the sibling wrappers, the ScaleEffectLambda-style classes, and the composable declarations. If nothing uses NullaryFunction afterwards, it can probably be deleted, but I'll leave that decision until the search is done. The other import lines in the file stay untouched.

For tests, the useful check is behavioral. Build each classId variant with Function0 lambdas that record when they are called. Run invoke with a composer and confirm that the right callback reaches the right parameter position, especially the reordered ones: first landing eighth in FoodSheet, fifth as the Mode in classId 1, and sixth as the ScreenFragment in classId 2. A compile-level check that the whole module builds without NullaryFunction on these paths covers the rest.